The offer helpers in OfferUIModelProvider, one that picks the offer for a billing period and two that format monthly and yearly prices, have names that read unevenly. Callers and new tests of the offer screen need consistent names, with behaviour unchanged.

OfferUIModelProvider exposes three helpers whose names follow different patterns. findOfferDetailsForPeriod takes the offer list, a BillingPeriod and isControlOption. formatPerMonthPrice fills the R.string.per_month placeholder with a price from priceInfoMapper.formatPrice. formatYearlyOrTrialPrice uses the trial button text when isTrial is set and the yearly text otherwise, filling either with the same formatted price. I am renaming them to provideOfferDetails, formatMonthlyPrice and formatYearlyPrice so they pair up. The bodies stay as they are.

I could split the yearly formatter into separate yearly and trial functions, as the old name suggests. I am keeping one function with the isTrial flag so call sites that already pass the flag stay simple, and the parameter still makes the trial case visible. Every caller and any test mocks or verifications that use the old names have to be updated, and I still need to check whether other modules reference them. A test should pin the unchanged output: the monthly string with the formatted price in its placeholder, and the choice between trial and yearly text for both values of isTrial.